Network calls in GoodsCategoryPresenter (both category and goods loading) and in many other presenters and activities chain the request wrapper and callback through opaque `.a(...)` calls, and one presenter uses a differently named `withWrapper`. The chains are hard to read and inconsistent. They should all use the standard Rx `compose`/`subscribe` form, and request behaviour must stay the same.

Right now `loadCategories` and `loadGoods` call `api.getLowCategories()` and `api.getGoodsListByCategory(cateid, currentPage, userType)`. Each result then goes through `.a(new RequestWrapper(context, activity))` and then `.a(...)` with `CategoryListCallback` or `GoodsListCallback`. The same name is used for two steps, so the code doesn't say which call applies the transformer and which one attaches the observer. Other call sites follow the same pattern: presenters for orders, wallet, logout, brands, QR codes and more. QrCodePresenter uses `withWrapper` instead, which doesn't match the rest.

I'll rewrite each chain as `.compose(new RequestWrapper(...))` followed by `.subscribe(callback)`. The arguments stay the same, so the loading context and activity binding are passed through as before. Doing this everywhere in one pass keeps the call style uniform. I'll leave the presenters' structure alone. I still need to confirm that `RequestWrapper` is usable as a transformer with `compose` and that each callback type is accepted by `subscribe`. Every remaining `.a(` call site in the project needs checking too. A quick test should check that a stubbed API response still reaches each callback.